The cash transfer test in BankingJobsTest checks what the transfer summary and the confirmation page say, but not how they are laid out. A layout regression could push a value away from its label, or reorder the confirmation page, and the test would still pass. The test should also confirm the layout. On the summary sheet, the recipient and the amount should each sit on the same line as their names. On the confirmation page, the title should come first, then the result text, then the transfer's values beside their labels.

Today the transfer test fills in the IBAN, confirms, and reaches the TAN input through summary(). On the confirmation it checks that the expected sentences appear in the shown text, for example "Die Überweisung über 12,50 EUR an Hausverwaltung Schmidt wurde erteilt." That proves the wording is right. It says nothing about position, so a swapped or misaligned row would go unnoticed. The other job tests are gaining the same kind of layout checks, which compare view tops with MarketApp.top against the label found by Session.text. I want to use that same pattern here rather than invent a new one.

For the summary, I take the CCCashTransferSummaryFragment through Bank.shown. Its content may still be filling in, so I first wait with Bank.awaitText for "12,50 EUR" before measuring anything. Then I assert that the top of the "Empfänger" label equals the top of checkout_accounting_opponent_view, and that the top of "Betrag" equals the top of checkout_amount_view. Using equal tops is a strict test of "beside". It relies on the label and value being top-aligned in one row, and that is probably how the layout is built.

For the confirmation page I find the tops of the "Überweisung wurde erteilt" heading and the "IBAN" label. The value text, cash_transfer_confirmation_fragment_value_text, must lie strictly between them. Then cash_transfer_confirmation_fragment_amount_text must share its top with the IBAN label. If that placement does not hold, I still need to check whether the amount really sits in the IBAN row. The failure message includes both numbers to make a failure easy to read. These checks come before the existing ordered-date assertions, which stay as they are.